The key handling in the Dark Grimoire screen compares incoming key codes against bare numbers: 49 to 53 for the number row, 321 to 325 for the keypad, 259 for Backspace and 256 for Escape. Comments next to each check explain what the numbers mean. Someone reading or changing the code has to trust those comments or look the values up. The behaviour is correct, but the intent should be readable from the code itself. Tab switching, search Backspace and Escape-to-unfocus must keep working exactly as they do now. The same cleanup is wanted in the other screens that handle keys.

In m_7933_ the screen checks the raw keyCode against numeric ranges. 49 to 53 select tab 0 to 4 by subtracting 49, and 321 to 325 do the same for the keypad by subtracting 321. Both branches reset scrollOffset only when the tab actually changes, and both return true. They run before the search branch, so number keys switch tabs even while the search bar has focus. Inside the searchFocused branch, 259 trims one character and resets scrolling, and 256 clears searchFocused and returns true, which keeps the screen open. The logic is fine. The problem is that the literals carry all the meaning and the comments exist partly to decode them.

I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_1 to GLFW_KEY_5, GLFW_KEY_KP_1 to GLFW_KEY_KP_5, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. I could add private static final fields to this class, but GLFW already defines these values and the key codes come from GLFW in the first place. Local copies would just be another place for a number to drift. Using `keyCode - GLFW.GLFW_KEY_1` for the offset keeps the tab index arithmetic correct, because GLFW numbers the digit keys consecutively, and the keypad digits too. The comments can drop the decoding and keep only the parts about behaviour: the ordering relative to search, Backspace on an empty query still returning true, and Escape not reaching the base class.

The same pattern appears elsewhere. The HUD settings hex field uses Escape, Enter, keypad Enter, Backspace and Ctrl+V/C/A. The pack screen uses Enter and keypad Enter in the name box. The race screen uses the left and right arrows for tab switching. Each of those gets the same import and swap so the codebase reads consistently. GLFW should be on the client classpath already, but I should confirm the import resolves in each file.

Since the constants equal the old literals, behaviour should not change. A test should press 1, 5, keypad 1 and keypad 5 and check that the tab index comes out as 0 or 4. It should check that a number key while search has focus still switches tabs. It should check that Backspace on an empty query returns true, and that Escape with search focused unfocuses it without closing the screen.